The promo ad screen's AdPromoViewModel still depends on the old ScopedViewModel base and the StateLiveData holder. Screens across the app are moving onto the shared MVVM base view model and plain androidx LiveData. This one should follow, so the legacy types can eventually be retired.

AdPromoViewModel extends ScopedViewModel and keeps its ScreenState13 in a StateLiveData, exposing it as a read-only LiveData through state. The same migration is happening in the other view models, such as RequisitesViewModel2, CardOwnershipViewModel, ScheduleViewModel and LoanRepaymentViewModel. Each moves to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and swaps its state holder for androidx MutableLiveData. I do the same here and import both. I keep the public state type as LiveData so the fragment side should not need to change. StateLiveData is created here with no initial value, so MutableLiveData also starts empty, and observers still get nothing until the first post.

Not widening the exposed type is a deliberate choice. I still need to check whether the body relies on any StateLiveData-only API or on scope helpers from ScopedViewModel, such as a coroutine scope or launch helpers. If it does, each call has to move to whatever BaseViewModel or MutableLiveData provides. A test should pin down three things: state emits nothing before any action, emissions reach observers unchanged, and navigation and error mapping through errorMapper behave exactly as before.